The client's event loop mishandles SUBSCRIBE frames while running. If handling a frame throws, that frame stays at the head of the queue and is retried on every pass, and its context is never released. If a handler pushes another frame to the front with sendNow during handling, the wrong entry gets taken off the queue afterwards. Each SUBSCRIBE frame should be handled exactly once, in order, whether its handler fails or queues more work.

Today, in the running state, EventLoop peeks at the head. If it is a SUBSCRIBE message, the loop calls handleEvent on the peeked task and only then does messageQueue.poll() to remove it, assigning the result to currentTask. If handleEvent throws, poll is never reached, so currentTask stays null. The task then remains at the head, gets handled again on the next pass, and the finally block never releases its context. If the handler calls sendNow, the new task goes to the head, so poll removes that new task rather than the one just handled. The new frame is never handled, and the old one comes round again.

My fix sets currentTask to the peeked task before handling. In the finally block I remove that exact object with removeFirstOccurrence and then release its context. This copes with both a throw and a sendNow insert, wherever the task now sits. I choose this over polling before handling because I want to keep the existing rule that a task is removed only after it is handled. The test in ClientRulesTest creates three SUBSCRIBE frames and queues two: the first throws, the second calls sendNow with the third, and the third is sent by that call. The test checks that the handled sequence is exactly 0, 1, 2, with no repeats and none lost. handleException still runs for the failing frame.